The corp chat submit handler still reads the current user's id from the old SessionHolder in ralmevel.model.app. Session state is being consolidated under ralmevel.model.session, so this handler should take the id from the new home. Then the chat screens stay consistent with the rest of the app and do not depend on the retired holder.

When the user taps send, CorpChatSubmitListener trims the input text. If FileUtils.isNotBlank accepts it, the listener builds a ChatMessage with 1010, the current user id from SessionHolder.getInstance().commonInput.userId, the name "小红" and the content. It appends the message through messageAdapter.addMessage, clears the field and hides the keyboard. The only problem is where the user id comes from. Session data is moving to ralmevel.model.session, and the sibling CorpChatMessageAdapter and ChatGroupAdapter are switching to DeviceInfo.getInstance().commonInput.userId for the same value.

I will make the same swap here: change the import and the one read, and leave the message construction and its argument order alone. I am not switching to UserSession.getInstance().userId, which is what WifiCorpManager now reads. The adapters use DeviceInfo.commonInput, and keeping this listener on the same source lets the sent message's user id line up with the ids the adapter seeds, which is probably what rendering relies on. A test should check that a submitted message carries DeviceInfo's commonInput.userId and that blank input adds nothing.